In the adapter that builds question pages, the branch for question type 5 stores its cloze view in a local named `clozeView_2`, while the type 7 branch names its view `clozeView_7`. Anyone reading the switch assumes the local belongs to type 2, which makes the code misleading and easy to mis-edit. The local should be named after the case it serves. Behaviour must not change: the same view, height, title and buttons per position and answer type.

In `instantiateItem`-style code, `case 5` declares a final `ClozeTempateView` called `clozeView_2`. It builds it with `act.getHeight()` when the position is the last in `queslist` or when `act.answer_type` is 1, and otherwise with `act.getHeight() + DensityUtil.dip2px(act, 120)`. It then sets `NextQuestion` via `setIDO` and sets the blue title index. Buttons are set through `setButton` only on the last page when `answer_type` is 0, and with `{3,4,2}` or `{3,4}` otherwise. Finally `view` is set from `getView()`. The `_2` suffix doesn't match case 5, and `case 7` follows the convention of naming by case number. The name is probably a leftover from copying another branch.

I'll rename the local to `clozeView_5` throughout the block and leave everything else as is. That covers the declaration, the three constructor assignments, `setIDO`, `setTitleIndex`, the three `setButton` calls and `getView`. The variable is scoped to the case and `final`, so the rename can't collide with anything as long as no other `clozeView_5` exists in the same switch scope. It's worth a quick check that no sibling case already declares that name, because Java switch cases share one block scope. No other files reference a local, so nothing else changes. There's no behaviour to test beyond a compile check and perhaps a sanity pass over a type-5 question, both at the last and at an earlier position.